When the app doesn't know the box's IP, it falls back to a fixed default address. That address is typed out as a literal in several places (the device-info, CP config, CP action and system action requests, the router settings page, and Wi-Fi setup). So a box on a different access-point address can't be reached, and changing the default means editing every copy. The fallback should come from one shared setting that can be overridden at startup. When nothing is overridden, the URLs should stay exactly as they are now.

In ProtocolApi, four request builders check whether the passed-in ip or deviceIP is empty. If it is, they build the URL from "http://" plus a hard-coded default address plus the cgi-bin path: get_device_info, get_cp_configs, do_cp_action and do_system_action. BoxConstants already has beebaMainURLHost, which holds the same scheme and host with no trailing slash. It is documented so that appending a path starting with "/" gives a full URL. The duplication comes from the literal never being routed through that constant. The same literal sits in WebSettingActivity's routerUrl and in VolleyRequests.volleyBeebaSetWifi.

I will make beebaMainURLHost the single source. Its host part will be read from the box.ap.host system property, defaulting to the current address. Each fallback branch then appends its existing path to the constant, and routerUrl appends "/". I'll use the fully qualified constant name so the imports in these files stay untouched. I'm not adding a new setting per call site, because the constant already exists for exactly this purpose. The branches that use a known deviceIP stay as they are. The Wi-Fi setup call still ignores boxIp; that is outside this change.

There are some edge cases. The constant is static final, so the property is read once, when BoxConstants initializes, and any override has to be set before that. An empty property value is not the same as an absent one, so it would produce a bare "http://". The value must also not carry its own scheme or trailing slash. Other callers that still hold the literal probably exist and need a look. A test should check that with the property unset, each fallback URL matches today's string exactly. It should also check that with deviceIP set, the URL ignores the constant.